The certificate model classes call null checks and equality through an unclear helper, `ch.l`, with opaque methods `f` and `b`. That makes `Country` and its sibling models hard to read. They should use the standard Kotlin runtime intrinsics with descriptive method names, so the intent is obvious and no behaviour changes.

Today `Country` imports `ch.l`. Its constructor calls `l.f` on `countryCode` and `countryName` with the parameter name as the message. `equals` uses `l.b` on both fields. Judging by the call sites, `f` is a non-null parameter check and `b` is a null-tolerant equality. The names say nothing, so a reader has to guess. `kotlin.jvm.internal.Intrinsics` offers the same operations as `checkNotNullParameter` and `areEqual`, so I switch the import and the calls one for one. I keep the existing comment and the rule that code and name must both match. Writing hand-rolled null checks or `Objects.equals` would be another way, but it would drift from the pattern the sibling models use.

This has to land across all the models together: `CountryDto`, `OrderPaper`, `OrderPaperDto`, `ReorderPaperUi`, and probably others. The two DTOs import `ch.Intrinsics` rather than `ch.l`, with the same `f` and `b` calls, and they switch to the same class. I need to confirm nothing else still imports `ch.l` or `ch.Intrinsics`. A test should pin down three things: a null `countryCode` or `countryName` still throws, two `Country` values with equal code and name are equal, and the same code with a different name is not equal.